Every repository in the app that calls the eBloc API passes its own literal `3` as the retry count to `ErrorOccurs` in `retryWhen`. Changing how many times a failed request is retried means finding and editing each of these copies, and one can easily be missed, leaving endpoints with different retry behaviour. The retry count should be defined once and shared by every API call. Today's behaviour of three retries should not change.

Right now each `retryWhen(new ErrorOccurs(3) {...})` chain in the repositories hardcodes the number. This file has three of them, in PaymentsHistoryRepository. The same literal repeats in LogRepository, PaymentsRepository, AvizierRepository, HomeStatisticsRepository, NotificationsRepository, AssociationRepository (including the nested call with an empty `triggerErrorAfterNrOfRetries`) and AddReceiptRepository. Nothing ties these values together, so they can drift apart. I'll put a single `NR_OF_API_RETRIES` in the app's `Constants` class and import it in each repository. Keeping it in one place fits better than a default constructor argument on `ErrorOccurs`: the value stays visible at every call site, and `ErrorOccurs` remains a general helper that other callers can still give a different count.

The constant has to equal 3, or every endpoint silently changes behaviour. Each file needs the `com.evdazo.ebloc.ro.Constants` import. I only swap the argument; the `triggerErrorAfterNrOfRetries` overrides, the session and association staleness checks, and the loading resets all stay exactly as they are. I still need to search for any remaining `ErrorOccurs(` uses with a literal outside the files I've listed. A test could check that `ErrorOccurs` built with the constant gives up after the expected number of attempts and then calls `triggerErrorAfterNrOfRetries` once. A simpler check is that the constant's value is 3.